After I run a new search or change the sort on the search screen, only the tab I'm looking at updates. When I swipe to the other tabs, they still show results for the old keyword or sort, because they stay as they were first built. Every tab should show results for the current keyword, tag and sort after a refresh, and the price tab should keep the price direction I picked.

Today the FragmentAdapter in More_Search extends FragmentPagerAdapter, which keeps each page fragment once it is made and only reattaches it. To work around that, SearchResultFragment.readSearch reads the static More_Search.tag, key and sort when getUserVisibleHint() is true, and falls back to its arguments otherwise. So only the page on show picks up a refresh, and the other pages keep the arguments they were built with. The price page passes the live static sort, which the price box sets to 5 or 6 before refreshing. The visible-page check also ties correctness to the visible hint being right at the time readSearch runs.

I'd rather rebuild the pages on every refresh than add more static reads. So the adapter becomes a FragmentStatePagerAdapter, and readSearch trusts only its arguments. The price page then can't read the static sort. It has to take its direction from tmpPriceSort, which the price box already sets before refreshing. When tmpPriceSort is -1, meaning no direction has been picked yet, the page uses 5. The other pages keep their fixed sort values. I still need to check that the refresh path really makes the pager drop its old fragments, probably by adjusting getItemPosition or resetting the adapter. Otherwise the state adapter would keep stale pages too. A test should change the keyword, refresh, and confirm every tab loads with the new key. It should also check that the price tab defaults to 5 and keeps 6 once that is chosen.